In the logout click handler, the not-logged-in branch passes the adapter's context to ToastHelper.showToast with an explicit (Context) cast that adds nothing. It also forces an import used nowhere else. The call should read cleanly with no change in behaviour, as part of a broader cleanup of redundant code.

When the user is not logged in, LogoutClickListener's onClick shows a toast with the setting_loginout_text string instead of the unbind dialog. The call casts this.adapter.context to Context before handing it to ToastHelper.showToast. The same field already goes straight into AlertDialog.Builder and getResources() with no cast, so its declared type probably already satisfies showToast, and the cast is noise. It is the only use of the android.content.Context import, so both can go together.

I am only dropping the cast, not changing ToastHelper's signature or the adapter's field type. Those belong to other files and this cleanup does not need them. After the edit I need to confirm the file compiles, which shows the field type is assignable and that no showToast overload became ambiguous. Behaviour does not change. A check only needs to confirm the toast still appears with the same text when the user is logged out.